The face verification upload callback no longer matches the file upload result contract. Uploads now report structured results rather than plain strings: successes carry upload details and failures carry the files that failed. The callback must accept these so face verification keeps working.

FaceVerificationUploadCallback implements FileUploadUtils.FileUploadResult. Its onSuccess takes an ArrayList<String>, and its onFailure takes a message plus an ArrayList<String>. The upload result interface is probably moving to typed entities: UploadSuccess for completed uploads and UploadFile for failed ones. If so, these overrides stop compiling. The fix is to change the parameter types to ArrayList<UploadSuccess> and ArrayList<UploadFile> and import both from com.dalsavan.app.entity.

The behaviour stays as it is. On success it dismisses the loading dialog and finishes the activity. On failure it dismisses the dialog and shows the message with ToastUtil.e. Neither branch reads the list, so matching the new signature is enough; there is nothing to map. Other FileUploadResult implementers probably need the same update, and I still need to check them. A test should confirm that success finishes the activity and that failure only toasts the message and keeps the activity open.